In the friend "my messages" list, a sender or recipient name sometimes shows up in red even though it should be in the normal name color. This happens after scrolling, once a row that showed a red name gets reused for an ordinary entry. Names should always be red only when the red case applies, and otherwise keep their default color.

In FriendMyMessageAdapter's getView, for type 1 and type 2, one branch sets nameTextView's text and colors it with R.color.text_red. The else branch only sets the text to entity.getTo_name() or entity.getSender_name() and never touches the color. Since ListView recycles convertView along with its ViewHolder, a view that was once colored red keeps that red when it is bound to an ordinary entry. This is the usual problem with recycled views: any property set in one branch has to be reset in the other.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout for lewan_friend_mymessage_name defines, and it would drop any state colors. Instead I'll capture nameTextView.getTextColors() as a ColorStateList in the ViewHolder when the holder is first created from the freshly inflated view, before anything changes it. The else branches then restore it with setTextColor(nameColors). This only works if the capture happens at inflation time, which is where the holder is set up. Types other than 1 and 2 still need a look to see whether they can leave a red name behind. To test, scroll a list that mixes red-name entries with normal ones, and check that the normal names keep the layout's color.